The composer onboarding overlay dialog still calls single-letter methods on its analytics logger and on the logger's injector accessor, "a(...)". These names tell a reader nothing about what the call does. The rest of the codebase is moving to descriptive names such as getInstance and logEvent. This dialog should follow suit so its event logging and dependency wiring read clearly and stay consistent with its neighbours.

Today ComposerOverlayDialog logs its onboarding events through analyticsLogger.a(...). That covers "Onboarding Ended" from the okay button, the delayed dismiss that logs "Onboarding Ended" and "Onboarding Composer Enter", and "Composer Nux Shown" in showNux. The injection path builds its logger through GoodFriendsAnalyticsLogger.a(injector). Nothing is broken in behaviour. The problem is that "a" is opaque, and the same method name is used for two unrelated jobs, logging an event and fetching an injected instance. The wider codebase is renaming these accessors to getInstance, as in FbSharedPreferencesImpl, FunnelLoggerImpl and QeInternalImplMethodAutoProvider. So I am renaming the calls at each site in this file rather than adding wrapper methods, which would leave both names alive.

This only compiles if GoodFriendsAnalyticsLogger itself exposes logEvent and a static getInstance. I need to check that class and update it together with every other caller of its old names. The event strings and the order of the two calls in the delayed runnable stay exactly as they are. A test should confirm that each user action still logs the same event names in the same order.